In the navigation behaviour observer, two things go wrong as the user moves between destinations. First, the toolbar title sticks. Once any title is on the toolbar, later destinations never show their own label, so the title stops matching the screen. Second, back-press handlers pile up. Every destination change registers a new one and none are ever cleared, so a destination that no longer blocks back, or has no listener, still gets its back press swallowed or handled by an earlier screen's logic. The title should follow the current destination's label. Back handling should reflect only the current destination.

Right now `updateTitleView` computes `toolbar.title ?: destination?.label`. Once the toolbar has a non-null title, the destination label is never used again. After the first navigation sets a title, every later screen keeps it. I'll flip the precedence to `destination?.label ?: toolbar.title`, so the label wins and an existing title is only a fallback when the label is null. Edge case: a destination with no label keeps whatever title the previous screen left. That is probably acceptable, but worth noting.

The back-press function calls `onBackPressedDispatcher.addCallback` on each destination change and never removes anything. With a null lifecycleOwner, those callbacks are also never tied to a lifecycle, so they accumulate indefinitely. An empty blocking callback from an earlier screen keeps swallowing back forever. I'll keep the `OnBackPressedCallback` returned by `addCallback` in a field, call `remove()` on the previous one before adding a new one, and set the field to null when neither blocking nor a listener applies. That way "nothing added" really means no handler is active.

I could instead toggle `isEnabled` on a single callback, but the lifecycle owner and listener change per destination, so replacing the callback is simpler. The doc comment needs updating. It's probably worth checking whether `disposables` cleanup should also remove the stored callback.

Tests should pin down three things: navigating from a blocking destination to a plain one lets back through; a listener from a previous destination no longer fires; and the toolbar title changes to each new destination's label.